The chat message views report taps through a listener whose names, StatusListener with onStarted, onStopped and onUpdated, read like lifecycle events rather than clicks. Resend, image and voice taps end up in methods whose names do not say which tap fired. Anyone wiring or reading the click handling has to rely on comments. The listener and its callbacks should be named for the tap each one reports.

Right now VoiceSendViewHolder keeps a StatusListener. Its onClick sends voice-icon taps (R.id.iv_voice_sent) to onUpdated and every other click, which can only be the resend button, to onStarted. Both pass getLayoutPosition(). ImageSendViewHolder does the same with onStopped for image taps. ChatMessagePresenter's onStarted rebuilds and resends the message, onStopped opens ShowBigImage, and onUpdated plays the voice clip. The names tell you none of this, which is why the onClick bodies need comments to map them. A rename fixes the root cause. Adding wrapper methods or more comments would keep the misleading interface in place.

I'll rename the interface to MessageClickListener, with onResendClick, onImageClick and onVoiceClick. This is a pure rename: branching, null checks and positions all stay as they are. Every implementer and caller has to change together: VoiceSend, VoiceRec, TextSend and ImageSend view holders, ChatMessagePresenter, ChatHistoryActivity (whose onResendClick stays empty), and probably the adapter that passes the listener through. That other code still needs a look. The comment in this onClick should name the new callbacks. A test should check that a voice-icon tap calls onVoiceClick and a resend tap calls onResendClick, each with the row's layout position.